KaDaApplication's static fields have misleading names. `channel` actually holds the app version name, `isDebug` decides whether large page images are used, `deviceInfo` is the device ID, and `isFirstLaunch` marks a new user. Code that reads them, like the RDI header built in BaseRequest, is easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In BaseRequest, the RDI string is built as DT=model, SV=release, AV=KaDaApplication.channel, and CH=the channel from AppUtils.getChannel. The comment says AV is the channel. The init code, though, assigns channel from AppUtils.getVersionName(), so AV has always carried the version. Only the name is wrong. The whole RDI string is also part of the signed text, so its content has to stay byte-for-byte the same. I am only switching the reference from channel to APP_VERSION and fixing the comment, not the format.

This is one step in a wider rename. The initializer now writes APP_VERSION, USE_BIG_IMAGE, DEVICE_ID and IS_NEW_USER. Readers such as ReadingLogService, AwardService, WeixinLogin, PlaybackPageHolder and DownloadBookTask switch over in the same change. Any remaining reference to the old names would simply stop compiling, so the build catches what I miss. A test should pin that the RDI string still reads "DT=…;SV=…;AV=<versionName>;CH=<channel>" with unchanged values.